DramaMainFragment no longer matches the APIs it calls, so it does not compile. Several supporting classes have moved to a consistent surface. The main service is now reached through a getter on ComponentManager. There is a single start entry point for opening the CPOnS page, whether an ad listener is passed or not. DataCenter has reworked accessors for the withdraw guide version and for the "can withdraw" balance check. The LiveValue callback has been renamed. The fragment must call all of these the way sibling classes already do, with no change in user-visible behaviour.

DramaMainFragment still calls APIs under names that sibling code no longer uses. It reaches the main service through a `mainProvider` property on ComponentManager and calls `runWhenReady` on it. It opens the CPOnS page through two different entry points: `openPage` with no listener, and `openPageWithAd` with an AdStatusListener object. In the guide flow it reads the withdraw guide version through a `getWithdrawGuideVersion()` call. The GuideViewFragment's LiveValue callback is overridden as `onResult`. The withdraw check is `checkCouldWithDraw`. Nearby classes have already moved on. PreLoadDramaCallback uses `CPOnSPage.start(activity, label, null)` and the `withdrawGuideVersion` property. The presenter's ad callback and NewUserTipView also use `getMainService().runWhenReady`. So this fragment is the odd one out and probably fails to build against the reworked DataCenter and page class.

The fix is a rename alignment, not a logic change. For the service, I switch to `ComponentManager.getInstance().getMainService().runWhenReady` in both places: the popup-show analytics report and the guide fragment display. That is the same form the presenter callback and NewUserTipView now use. Keeping `runWhenReady`, and not some immediate-execute variant, matters. Both blocks depend on the main service being initialised before they touch analytics or the fragment manager.

For the page opening I use one `CPOnSPage.start(activity, label, listener)` call everywhere. In the no-ad path inside the `activity?.let` block, I pass `null` explicitly, matching PreLoadDramaCallback. I considered keeping a separate listener-less overload. But the sibling code already passes `null`, so a single three-argument form keeps every call site uniform. The AdStatusListener subclasses with their `onAdClosed` overrides stay as they are, so post-ad behaviour is unchanged. That covers the inline red-pocket success handlers, the `activity?.let` branch near the guide code, and the CloseButtonGoncB and ReceiveTipAutoClickHolder8 invokers.

DataCenter now exposes `withdrawGuideVersion` as a property, judging by PreLoadDramaCallback, so both reads in `showGuideViewFragment` switch to property access. The code-12/13/14 checks via UserUtil stay identical. They still gate `setEnableBackPressed(false)` and `setEnableDismissByClickTheMask(false)`, and they still decide whether `showFloatWindow()` runs when `isCanBack` is false. The balance check becomes `currentBalanceCouldWithDraw` with the same boolean lambda. The button-text branches are untouched.

The LiveValue override becomes `onChanged(isCanBack: Boolean)`. This is where I need care. If the interface method was renamed and I leave `onResult`, the compiler flags it because of `override`. But I must confirm LiveValue really declares `onChanged` with a Boolean parameter. Otherwise the `onChanged` override does not compile. Other callers of `openPage`, `openPageWithAd`, `mainProvider` and `checkCouldWithDraw` elsewhere in the project still need a look, since they will break the same way.

For verification, the project must compile. A test should pin down a few behaviours. First, dismissing the guide with `isCanBack == false` still triggers `showFloatWindow` under both the big-cashback and the code-12/13/14 branches. Second, each ad-close path still runs its `onAdClosed` follow-up. Third, the no-ad `start` call with a `null` listener opens the page without crashing. Finally, the popup analytics report is still deferred until the main service is ready.